The code still builds derived LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle library releases deprecate or drop these in favour of Kotlin extension functions. The code should use the current lifecycle API and keep every stream behaving exactly as it does now.

In MeterEntryDetailViewModel, `details` is built with Transformations.switchMap over `meterEntryMediator`. That mediator relays `meterEntryUpdate` through postValue, and each NetworkState is turned into a State inside a fresh MutableLiveData. The same static helpers appear in the repositories and view models for contacts, shops, vehicles, comments and meter entries. The usual reason to move is a lifecycle library upgrade, where the static Transformations entry points become deprecated or go away. Each of those calls is probably also changing with this lifecycle update.

I am using the receiver-style extensions from androidx.lifecycle, `source.switchMap { }` and `source.map { }`, instead of suppressing warnings or pinning the old version. They have the same semantics: a new source replaces the previous one, and the lambda runs on the main thread. The imports change per file, to `switchMap` and to `map` where it is needed.

One edge case is the nullable lambdas in VehicleViewModel (`it?.pagedList`). Those still need to type-check against the extension's signature. Tests should confirm that `details` still maps Loading and the other states the same way, and that a new trigger still drops the earlier listing.